On the flyer info screen, the tab strip under the product media pager appears even when there is only one media item. A single tab or page indicator is pointless clutter there. The strip should appear only when there are several items to page through.

Right now `FlyerInfoFragment` sets the `tabLayout` visibility from `getItemCount() > 0`, where 0 is VISIBLE and 8 is GONE. So the strip shows for one item and hides only when the adapter is empty. The block right after it already treats exactly one page as the special case, since it skips the tab and paging-button wiring when the count is 1. So with a single item the strip is visible but never hooked up, which is the inconsistency users see.

The smallest fix is to change the visibility condition to `getItemCount() > 1`. Then both zero and one item hide the strip. I'll leave the `!= 1` wiring block alone: it still runs for an empty adapter, as its own comment notes, but the strip is hidden in that case, so its effect there probably doesn't matter. A test should check that the tab strip is GONE for zero and for one item, and VISIBLE for two or more.